When a product card offers the same modifier in two groups, tapping plus or minus on that modifier in the later group changes it in the first group that contains it. The tap should change only the group that was actually tapped, so the customer's choice lands where they made it.

Today the modifier tile in ModifierAdapter sends a CartEvent that carries only the modifier id, the product id and the kind. CartItemPresenter.onComplimentChanged then finds the group with firstOrNull over modifierGroups, matching any group whose items contain that id. When one modifier id sits in two groups, the first match always wins, so the later group's tile edits the earlier group. The sheet path through toScreenActions already receives a group id in onModifierChange but throws it away.

Guessing from item ids alone cannot tell the groups apart, so the event itself has to say which group was tapped. I'll add groupId to CartEvent and have the presenter look the group up by that id. The adapter passes modifierGroup.id, and toScreenActions forwards its groupId argument. Any other code that builds a CartEvent probably needs a look too. A test should seed product 101 with a copy of a group under a new id. It should then tap the plus in the later group's tile and check that only that group's count moves. Calling onModifierChange for group 2 should then change group 2 alone.